The specification-editing screen for mall goods no longer builds. The shared HTTP library and app helpers it relies on were reorganised: the response classes moved to another package, and the HTTP client entry point, the config URL accessor and the loading-dialog helper were renamed. This screen still uses the old names. Sellers must be able to edit, add and remove specification blocks again. The screen should keep its current behaviour: the same requests, parameters, toasts, loading indicator and list updates. It should use the current library API, like the other mall and "me" screens being moved over.

This activity makes three requests. modifySpecification posts a block's id and its "title:contents" string. addSpecification posts the goods id with the same string and stores the returned item id on the block. The removal flow builds one JsonCallback and sends the selected block ids. Each path shows a loading dialog through LoadingHelper and dismisses it in both onResponse and onError. Each gates success on ResponseChecker.checkSuccess and then shows a toast. All three reach the network through HttpClient.getInstance(). The URLs come from appConfig.getUrls() or, in the removal case, from the static ApiConfig.getUrls(context).

Those entry points are gone. ApiResponse and ResponseChecker now live under com.altarel.http.result instead of com.altarel.http.response. The client is obtained with HttpClient.request(). Config URLs come from appConfig.getConfig(), and the static form becomes ApiConfig.getInstance(context).getConfig(). LoadingHelper exposes showLoading and dismissLoading. PublishGoodsActivity, RelationChildFragment and the new BasicInfoEditActivity already use this vocabulary, so this file has to match it.

I could add deprecated aliases to the library that forward the old names to the new ones, and then touch nothing here. I prefer to migrate the call sites. The other screens are moving to the new names, and keeping two spellings of the same API invites drift. This is a mechanical rename with no change in behaviour. The request builder chain after url(...), meaning params, build and execute, keeps its shape. The JsonCallback generic form this file already uses matches what the other migrated screens now use.

Every show now needs a matching dismissLoading on both the success and the error path. Otherwise a failed request leaves a spinner stuck over the screen. The removal callback dismisses the loading dialog, but the place where the dialog is shown for that flow sits outside the part I am editing. I still need to check that it uses the new showLoading name and is not a leftover LoadingHelper.show call. The calls ToastUtil.show(context, R.string...) and ToastUtil.showError(context) stay as they are. The new BasicInfoEditActivity still calls ToastUtil.show with a string resource, so that overload is probably still present. The string-literal overload was the one renamed elsewhere, and this file doesn't use it. I leave the request parameter keys, including "attrubutes", exactly as they are, because they are what the server receives.

Outside this file, any remaining reference to com.altarel.http.response, com.altarel.net, getUrls or LoadingHelper.hide will fail the build the same way. I will search the module for those names. ApiConfig.getInstance(context) is only reached through the removal path here. Other static callers of ApiConfig.getUrls probably need the same rewrite.

A compile of the module is the first check. Beyond that, a test should pin down that modify, add and remove each hit the configured URL with unchanged parameters. It should also check that the loading dialog is dismissed on both the response and the error path. Add must still copy getItemId() from the response onto the block, and modify must still refresh the result block. Remove must drop exactly the selected blocks from the adapter only when the response succeeds.